The old seeker's "Me" area has tests for the profile name and the collections link. Three flows still have none. The first is the personality report entry, which should open the signed-in user's own report page. The second is the mobile-number change. It should send a code, accept it, switch the signed-in account to the new number, and show that number the next time the page opens. The third is the email change, which should save the new address and hand it back to the caller. Without tests, any of these can break unnoticed.

The test class for the old seeker's Me tab builds MainActivity on tab 3 through Robolectric. It waits for the profile name "用户8000" to show and checks that the collect entry starts MineCollectActivity. Nothing checks the evaluation entry, ChangePhoneNumberActivity or ChangeEmailActivity. These are the remaining Me-side screens a user reaches, and each one talks to the backend. I want each tested end to end in the same style: build the activity, act on its real views, and wait on visible state rather than on internal callbacks.

For the report, I click R.id.me_evaluation. I wait until peekNextStartedActivity is non-null, because the URL probably comes from an asynchronous lookup. Then I assert two things: the started component is CpH5Activity, and its "url" extra ends with "/report/" plus UserInstance's uId. I match the suffix only so the test doesn't depend on the host.

The phone change is the most involved. The page should first show the current number, 13800138000. That is the account the existing signIn helper uses, so I expect this class's setup leaves that user signed in. That still needs a look. Next I enter 13900139000 and tap send-code. The observable sign that a code went out is the send button becoming disabled, which is probably the countdown, so I wait on that. Then I enter code 1234, confirm, and wait for the page to finish. At that point UserInstance.getUserMobile must return the new number. A fresh ChangePhoneNumberActivity must also display it, which proves the change was persisted and not just held in the first page's state. Whatever backs the test server must accept 1234 and update the stored mobile, and I still need to check that it does.

For email, I type me@mail.example into change_email_new_eamil_et and tap change_email_ok_bt. I wait for the page to finish and read the result intent's "emailFromChange" extra. The typo in the view id is the existing name, and I keep it. The phone and email tests need the ChangeEmailActivity and ChangePhoneNumberActivity imports. Alongside this, the jobs and screens tests grow too, which is why OldSeekerScreensTest's helpers drop private. MainActivity also now initialises image loading for the find tab's ad images, and that may matter when it is built on tab 3 here.